The second-hand goods list shows stale data as rows are recycled. A goods item with an empty image URL keeps the picture of whatever item last used that row, so it looks like it has someone else's photo. Appending a page of goods also makes the whole list rebind from the top instead of just adding the new rows at the end. Wanted: imageless items show no leftover picture, and loading more goods reports only the new rows as added at the end.

In onBindViewHolder, a non-empty getImgUrl goes through GlideUtils.load with an "https://" prefix. An empty URL does nothing at all, so the recycled ImageView keeps its old bitmap. Glide may also still have a request pending for that view from an earlier bind, which could finish later. So I want the empty branch to clear the view through Glide itself (Glide.with(ShipmanageApplication.sContext).clear(holder.ivView)), not just setImageDrawable(null). Clearing through Glide cancels any pending load and resets the view. A null getImgUrl still throws, and the comment keeps saying it must not be null.

addData(list) delegates to addData(0, list). That method appends to mDatas and then calls notifyItemRangeChanged(position, mDatas.size()). This marks everything from position as changed, and the count can run past the end of the list. Worse, it never tells RecyclerView that any items were inserted, so it gets no insert animation and its view of the item count can probably drift. The data always goes to the end whatever position is, so the right signal is notifyItemRangeInserted starting at mDatas.size() - list.size() for list.size() rows. The position argument then has no effect, and the comment should say so. HotGoodsAdapter and AllGoodsAdapter have the same append bug, so they get the same fix there. A test should bind a row with a picture, rebind it to an item with an empty URL and check the image is gone. It should also check that appending fires one insert notice at the old size with the new count.